Every Robolectric test class in the jobs.i package carries its own copy of the same per-process reset. Each copy idles the main looper, clears SharePreferceUtils' cached preferences by reflection and clears WelActivity.flag, and it runs before and after every test. Most classes also copy a "log in a new user" helper that creates the account on the stub server, and some copy polling and view-lookup helpers too. When another static starts outliving a test, every class has to be fixed by hand. I want one shared place that resets process state and logs a user in, so each test class stays short and all of them agree.

Today this test class has a freshProcess method marked both @Before and @After. It idles the main looper so ButterKnife's click debounce ends, nulls SharePreferceUtils.preferences through reflection, and sets WelActivity.flag to false. It also has a private logInNewUser(phone). That helper starts the stub server, looks the phone up under a lock on AppRun.server.state(), creates the user with password "123456" if there is none, logs in through AppRun.logIn, and returns the customer_id. The sibling classes AppLogJobsTest, ShareAndPayJobsTest and CacheJobsTest hold the same reset word for word, and some hold their own pumpUntil and view-finding helpers as well.

The duplication is the problem. Nothing in the app code is wrong. The statics that survive a Robolectric "process" are a property of the app, so the knowledge of which ones to reset belongs next to the other app-level test plumbing in AppRun, not in every test class. I'm moving that reset into AppRun.startServer(), or into something it calls, so that each class's @Before shrinks to one call. Putting it in a JUnit rule or a shared base class would also work. But these classes already depend on AppRun for startServer, pump and waitForNextActivity, so one more responsibility there is the smallest change.

The login helper becomes AppRun.logInUser(phone), imported statically. It returns the user object rather than the id, because UpdateJobTest's first test ignores the result and the second only wants customer_id. Returning State.User lets callers read customer_id and leaves them free to use other fields later. The lookup-or-create step still has to run under the state lock, and a second call for an existing phone has to reuse that account rather than add a duplicate. The helper should probably still make sure the server is running on its own, even though freshProcess now starts it first.

One thing needs care. Today the reset also runs after each test, and AppRun has to give the same guarantee when called only before each test. The looper idle is the part that matters: ButterKnife's debounce is re-enabled by a post to the main looper, so if a test ends with that post still pending, the next test's first click is swallowed. AppRun must flush the looper before it clears the preferences and WelActivity.flag, or the debounce has to be reset directly. The now-unused imports of Looper, SharePreferceUtils, After and stubserver.State come out of this file, and the sibling classes drop whichever of these they no longer use.

To check it, I'll rerun these classes together in one JVM. The update dialog has to appear in both tests of this class even though the first leaves WelActivity started. The "忽略" test relies on per-user storage keyed by the returned customer_id, so that id must match the account the app actually logged into.